Our runtime permission checks compare the result against a bare 0, and some places carry comments explaining that 0 means granted. This is hard to read and easy to get wrong. Every check for camera, microphone, notification and activity permissions should read as "is granted", using the platform's named value. Behaviour must not change: granted, denied and camera-missing paths stay the same.

In ClickActionHandler there are two camera branches. Both first check for the "android.hardware.camera.any" feature, then treat `ContextColorResolver.checkSelfPermission(context, "android.permission.CAMERA") == 0` as granted. The opcode 9 branch sends GRANTED to the PermissionCallback held in selectorState.fragmentManager. The other branch sends it to the ActionWrapper13 in selectorState.activity. The literal works because PackageManager.PERMISSION_GRANTED is 0. Still, nothing at the call site says so, and other classes need comments to explain it. I'll compare against PackageManager.PERMISSION_GRANTED instead. I prefer that to a shared "isGranted" helper: it needs no new API across mixed Java and Kotlin sources, and each call keeps the same shape.

Every comparison keeps its operator, so `== 0` stays `==` and `!= 0` stays `!=`. The value is unchanged, so the feature check and the fallback to a permission request behave as before. This file already uses a `pm` object for hasSystemFeature, so PackageManager is probably imported already. I still need to confirm that. The other Java and Kotlin classes doing the same checks get the import where it is missing. A test should pin that a granted camera permission invokes GRANTED, and a denied one takes the request path and does not invoke GRANTED.